The custom Gson converter factory that decodes our server replies has its name misspelled as "Coverter" instead of "Converter". Anyone searching for "Converter" misses it, and the typo spreads to every place that registers it with Retrofit and to the tests. The class should be spelled correctly everywhere, and decoding of replies should behave exactly as it does now.

Today `MyGsonCoverterFactory` extends `Converter.Factory`. Its companion `create(gson: Gson = Gson())` builds an instance, and the service module registers it on the Retrofit builder. In the unit test it turns server JSON into beans. A successful reply yields the bean, a failed one raises `MyException` carrying the server's `msg` and `code`, and a plain `BaseBean` keeps its `data`. The only problem is the misspelled identifier. A Kotlin class rename has to follow the declaration itself, the return type of `create`, the constructor call inside it, and every import and call site. So I rename the class in place rather than adding a correctly spelled alias beside the old name. An alias would keep the typo alive and leave two names for one thing.

In this test file, the import and both `create()` calls have to switch to `MyGsonConverterFactory`. The assertions stay as they are, because they already pin the behaviour that must survive. An ok reply decodes to a `LoginBean`. A failed reply produces "password is error" with code 500. `BaseBean` data "id9" comes through. If anything else still refers to the old name, the build will fail, so a project-wide search for "Coverter" is worth doing before finishing.